Exposure tracking for the RecyclerView helper gives wrong results. The visible range is taken from the order items were recorded, not the lowest and highest positions. An item lying wholly above the visibility threshold still gets a non-zero visible ratio. Resetting leaves the previous-ratio state stale. Exposure events should use correct ranges and ratios, and a reset should start clean.

The range of recorded positions comes from `currentRatios.keys` by taking the first and last entries. The comment admits that `mutableMapOf` keeps insertion order, so this is attach order. After an upward scroll or out-of-order attaches, the pair is not the real bounds, and `scrolledRange` is worked out from a wrong span. I will use `minOrNull`/`maxOrNull` and keep -1 for an empty map. Sorting the map would also work, but it costs more and the code only needs the two ends.

In the ratio code, when `rect.top` is below `visibilityThreshold`, it is set to the threshold. If `rect.bottom` is also below the threshold, top ends up past bottom. The `abs` then turns that into a positive height, so a hidden item reports area. Clamping top to `minOf(visibilityThreshold, rect.bottom)` gives zero height there and leaves the partly covered case as it is. The reset path clears `currentRatios` but not `previousRatios`, so old ratios leak into the next pass. I will clear `previousRatios` instead, and I still need to check that `currentRatios` is rebuilt or cleared somewhere else. Tests should cover non-monotonic insert order for the range, an item wholly above the threshold giving 0, and a reset leaving no previous ratios.